The group-join dialog's adapter still casts each entry of the group's user list to GroupMaker before reading the leader flag and avatar path. The same kind of leftover, needless cast shows up in several other screens. These casts clutter the code and trigger redundant-cast warnings. The dialog should read the entries directly, with identical behaviour.

In `ShopGroupJoinDialog`, the adapter first checks that `maked.getNum() - maked.getCountNum()` is greater than `position`. If so, it pulls `maked.getUserList().get(position)`, casts it to `GroupMaker`, and then calls `getGroupHead()` to toggle `grouperFlag` and `getImg_path()` to load the round avatar. The list is probably declared with a concrete element type that already has both getters, so the cast does nothing at runtime and only adds noise. That is also why the `GroupMaker` import exists here, and I can drop it once the casts go, provided nothing else in the file names that type. A compile will confirm it.

I'm dropping the casts rather than pulling the entry into a local variable, to keep the edit minimal and in line with the matching cleanups in `KDACTdetailesActivity`, `ShopPhotoActivity`, `HomePresenter` and `OrderPaymentActivity`. The bounds check, the leader value of 1 and the placeholder image stay as they are. There is no behaviour to test beyond the file still compiling, and the leader flag and avatar still showing for filled slots.